The helper that builds requests for the network service tags every merchant, offer, shop and certificate list request with a bare number under "extra_filter_type" (10 through 21). Nothing in the helper says what each number means. The same numbers are reused across different actions, and a typo would silently send the wrong query. I want every filter value in the helper to come from the names the network service already uses for its filter kinds, so readers can see intent and the two sides cannot drift apart. The values the service receives must not change.

Right now each request method in NetworkServiceHelper builds an Intent through getIntent, sets "extra_filter_type" to a literal integer, sometimes sets "extra_object" or "extra_object2", and starts the service. The numbers follow a pattern that is only visible if you read every method. 10 means subcategory, 11 favorites, 12 online, 13 by offer, 14 by merchant, 15 free-text search, 16/17/18 current/expired/used certificates, 19 category, 20 offer plus merchant, and 21 a raw value. The same number means the same kind of filter across ACTION_REQUEST_MERCHANT_LIST, ACTION_REQUEST_OFFER_LIST, ACTION_REQUEST_SHOP_LIST and ACTION_REQUEST_CERTIFICATE_LIST. The existing comments already admit that only the filter type and the extra_object type tell these queries apart, which is why a wrong literal would be so hard to spot.

The fix is to replace each literal with the matching named filter constant on NetworkService: FILTER_SUBCATEGORY, FILTER_FAVORITES, FILTER_ONLINE, FILTER_OFFER, FILTER_MERCHANT, FILTER_SEARCH, FILTER_CURRENT, FILTER_EXPIRED, FILTER_USED, FILTER_CATEGORY, FILTER_OFFER_AND_MERCHANT and FILTER_RAW. Only this file changes, so I expect those constants already exist in NetworkService. Before relying on them I still need to confirm each one's value equals the literal it replaces. That check matters most for pairs that look alike, such as 13 for offer versus 14 for merchant, and 16 through 18 for the certificate states.

I keep the constants on the service rather than declaring a private set in the helper. The service is what reads the value and branches on it, so having one definition both sides refer to removes the drift problem. Duplicating them here would just move the magic numbers. An enum is tempting, but it would have to travel through the Intent as a Serializable or be converted back and forth, and it would force changes on the receiving side. Plain int constants keep the extra exactly as it is now.

One subtle edge is the putExtra overload. The literals are int, so the extra is stored as an int and presumably read with getIntExtra. If any of the service constants were declared as long, short or byte, the Intent would store a different type, and the service would quietly fall back to its default. I need to check that every constant is declared int. The extra_object types stay as they are: subCategoryId remains long in the two subcategory methods, ids remain int elsewhere, and search and raw still pass a String. That per-method variation is left alone.

Nothing else should need editing. The comments about action 108 and "Filter 20" / "Filter 15" still read correctly as long as the values are preserved, though they now sit next to names rather than numbers. Callers of these public methods are unaffected, because no signature changes.

A test should pin the values that go over the wire, not just the names. For each helper method, start it against a context that captures the Intent. Then assert the action, the "extra_filter_type" value as an int equal to the old literal, and the extra_object (and extra_object2 for the offer-and-merchant shop query) with its type. That catches a constant that is mis-valued or mis-typed, and it catches one swapped for a neighbour such as FILTER_OFFER versus FILTER_MERCHANT.